Request codes for permission prompts, activity results and photo pickers are written as bare integers (117, 143 and others) across the launcher's popups, activities and services. Nothing ties the code used when a request is sent to the code checked when its result comes back, and nothing shows which numbers are already taken. Collisions and mismatches are easy to introduce and hard to spot. Each code should be defined once, in one shared place, and every sender and handler should refer to it by name.

PhotoSelectPopup calls requestPermissions with 117 when permissions are missing, and its handleOnRequestPermissionsResult returns false for any code other than 117. Separately, handleOnSelectPhotoResult closes the popup when a pick under 143 is cancelled. The 143 is sent from TagMenuListener, in a different class, when it builds a SimplePhotoLoader. If either end changes its number alone, the popup stops matching its own results and nothing flags it. The same send-here, check-there pattern shows up in OfferwallActivity (126), IntroPopup (122, 123), MainActivity (142, 145, 149, 150), TimelinePopup with PermissionResultHandler (141), WriteArticlePopup (121) and ScreenCaptureService (148).

I'll put named constants on LauncherHelper, which some of the other classes do not yet import, and point both ends of each pair at the same name. Here that means REQ_SELECT_PHOTO for 117 and REQ_SCREEN_PHOTO_SYS for 143. A per-class constant would be less work, but it would still scatter the numbers, and 143 is already shared between two classes. Each constant must keep its current value so behaviour stays the same. Pending intents and any code that still holds a literal have to keep matching. Comments that quote the numbers, like "code 117" and "code 143", still need updating or a check. A test should check that the permission request and its result handler use the same code. It should also check that the constants are all distinct.